The meditation playback bottom sheet no longer builds against the rest of the project. Its shared bottom-sheet base class now expects the view binding to be supplied as a property rather than through a getter override. The Glide request listeners it implements no longer match the library's current callback signatures, and the helper that maps playback state to a play/pause icon has changed shape. The sheet should compile again and behave exactly as before: same background loading, same timer text, same loading indicators and same icon per playback state.

Right now the sheet keeps a private lazily inflated `binding` for `bottom_sheet_healing_play` and exposes it through an override of `getBinding()`. Every UI touch goes through that getter: setting the name and close button in the setup block, the completion text in `onCompletion`, the countdown in the timer's `onTick`, the rewind button visibility, the background image in `loadBgFromFile` and in the URL bitmap target, and the four show/hide helpers for progress, content and audio loading. The base class `BaseBottomSheetDialogFragment` now declares the binding as an abstract property, so a private `val` named `binding` clashes with the inherited member and the `getBinding()` override has nothing left to override.

The cleanest fit is to make the lazy delegate itself the override. I change the private declaration to `override val binding` with the same `DataBindingUtil.inflate(...)` lazy body and delete the getter method. Keeping a separate getter or a second backing property would just duplicate state. Inflation timing stays the same because the delegate is still `by lazy`, and `onViewCreated` together with the base class probably still drive it the same way. After that, every `getBinding()` call site becomes a plain `binding` access. It is mechanical, but it has to cover every call site, including the ones inside anonymous objects like the `CountDownTimer` and the Glide `CustomTarget`, where `binding` still resolves to the fragment's property.

The Glide listener in `loadBgFromFile` no longer matches `RequestListener<Drawable>`. In the Glide version the project builds with, `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `Drawable`, `Any` model and `DataSource`, and its target stays nullable. I adjust the override signatures to match. The bodies only call `showContentLayout()` and return, so none of them dereference those parameters and no behaviour changes. `SleepBasePlayFragment` needs the identical signature fix, and probably any other listener of this kind in the project does too. The `onResourceReady` of the bitmap `CustomTarget` already takes a non-null `Bitmap`, so it can stay as it is.

`setActionContentImage` currently calls `state.getDrawableResByState()` as an extension on the `Int` state. That helper is now a plain function taking the state as an argument. I switch to `getDrawableResByState(state)` and keep the null check through `?.let`, so states without an icon still leave `playIcon` untouched. I still need to confirm where the function now lives and that it keeps the same state-to-drawable mapping, with 0 as ready and 5 as completed per the comment on `state`.

For edge cases, because the binding stays lazy, any access before the view exists still inflates on demand rather than crashing, as before. The timer `onTick` keeps computing remaining seconds from `durationInMillis - mediaPlayer.currentPosition`, and `onCompletion` still cancels the timer, sets the complete string and hides rewind. Nothing in that flow depends on the getter-versus-property change. Models elsewhere now expose `translatedName` as a property, and this sheet already reads `item.translatedName`, so that part needs no change here.

A test should pin down that the sheet inflates and shows the item name. It should also check that the progress and content visibility toggles after a background load, on success and on failure, because both Glide callbacks funnel into `showContentLayout`. Each playback state should map to the expected `playIcon` resource, with no change to the icon for states that have none. On completion, the time text should read the complete string and the rewind button should be gone.